The floating "go to top" button in fragments puts itself in the wrong place: its configured bottom margin is used as a left margin. It should sit at the configured bottom and right margins, in the activity version as well, which has the same fault. Its show/hide check should keep working.

In the fragment's setup, AutoLayout.applyLayout gets the icon size plus marginLeft = config.marginBottom and marginRight = config.marginRight. The bottom offset therefore becomes a horizontal inset, and the button never gets the vertical margin the config asks for. I will pass every argument in AutoLayout's declared order instead: the size, the bottom margin and the right margin in their own slots, and 0 everywhere else, since 0 leaves a value unset. A long row of zeros is easy to misalign, so I will check the parameter order against AutoLayout and add a comment at the call. BaseGoToTopActivity has the same call and gets the same fix.

isShow compares computeVerticalScrollOffset() with ScreenUtils' screenHeight. It reaches the application through App.appScheme, and I am switching it to the static App.appContext. App gains that field and assigns it next to instance, at the end of onCreate. Code that runs during library init therefore still sees null there, but scroll callbacks come much later. Tests should check that the button's bottom margin equals config.marginBottom with a left margin of 0. They should also check that visibility flips only once the offset is strictly greater than screen height.